Several test classes repeat the same setup code. Opening a screen the way its hub button does is written out more than once in the file-job tests. Making the phone look like it has WeChat installed, so share choosers offer it, is copied into the file tests, the account tests and the interactive starter. Some of these copies already differ in small ways. The test code should keep a single version of each of these steps, so that a fix to one of them reaches every test that relies on it. Test behaviour must not change.

The file tests open screens in two ways today. `pick` starts the activity with an explicit `Intent` on `app.current()`, then calls `app.settle()` before tapping through the library. A package-private static `open` helper further down the class does the same start-and-settle and returns the driver. It is used by the download, reorganise, merge and dam-drawing tests. The shop tests probably need the same step, and `ShopJobsTest.open` looks like the shared home for it. I still need to check that it does exactly what the local helper does: start the activity from `app.current()`, then return `app.settle()`. If it does, I can delete the local `open`. I'll point `pick` and the four callers at `ShopJobsTest.open`, so every file-job test reaches a screen the same way.

The WeChat setup is the other duplicate. `selectedFilesExportedAsShareLink` builds a `PackageInfo` named `com.tencent.mm` and installs it through the shadow package manager. The interactive `Start` runner does the same thing with fully qualified names. `AccountJobsTest.webPageSharesThroughItsBridge` does it too, but through `app()` instead of `RuntimeEnvironment.getApplication()`. These are small differences that don't matter today but could drift. I'll add a static `installWeChat()` to `AppDriver` that installs the package on `RuntimeEnvironment.getApplication()`'s package manager, and call it from all three places. `AppDriver` already hosts shared steps like `login` and `startInstrument`, so it is the natural owner.

I'll tidy a few related things in the same pass. The QR login test fetches a fresh code from the backend's `/adapi/account/qrcode` endpoint inline. `AppDriver` has a `qr:login` step that needs the same code. So the fetch moves into a static `qrLoginCode()` that wraps the `IOException` as an `IllegalStateException`. In `film`, the preview size is currently read twice, once inside the reflection `try` block and again after it. I'll read the camera by reflection first, then work out the side length from the preview size once, then encode. Each `try` then catches only its own checked exception. `stepTo` calls `topDialog()` twice, and I'll keep the result in a local `dialog` instead.

`ChartJobsTest` seeds its records through `AnalysisJobsTest.record` and uses `AnalysisJobsTest.DAY`. I'll switch it to `FileJobsTest.stored` and `FileJobsTest.today()`. `stored` throws `IOException`, so `drawFromList` and the tests that call it now need `throws` clauses.

Some edge cases need care. The shared helpers are package-private statics, so every caller has to stay in the same test package; I'll confirm that for `Start`. In `pick`, the screen is now opened by a helper in another class. If `ShopJobsTest.open` ever starts doing more than start-and-settle, such as waiting or dismissing dialogs, the file tests pick that up silently. That is the point of sharing it, but it is worth keeping in mind. `installWeChat` has to run before the chooser is built. In `selectedFilesExportedAsShareLink` it still runs after `measure` and before the action menu opens. In `Start` it still runs before `launch()`.

No new behaviour comes from this, so the existing tests are the check. The share-link test must still find "WeChat" in the chooser and click it. The web-page share test must still go through the bridge. The download, reorganise, merge and dam tests must still land on their screens and show the same toasts, such as "Enter H", "Merged" and "Dam drawing failed". The chart tests must still find their records under today's folder. The QR test must still confirm the login and return to `SystemSettingActivity`.